When a FeedHeaderItem goes through a Parcel, for example when it is passed in an Intent or saved and restored with instance state, only the base header state comes back. Its own values are lost on the other side: feed id, type, likes, views, liked state, comment count, date, author details, share URL, title, text, video and media info, and the media list. Screens that receive the item show blank or default data. A parcelled item should come back carrying all of these simple values.

Right now the Parcel constructor of FeedHeaderItem only calls super(in), and writeToParcel only calls super.writeToParcel. The doc comments say this on purpose: the fields declared in this class are not in the parcel. So anything that parcels the item gets back an object whose own fields are null, zero or false. The fix is to write those plain fields after the superclass state and read them back in the same order. The read side has to mirror the write side exactly, or every later field gets the wrong bytes.

For the nullable Long ids, feedId and authorId, I use writeValue and readValue with the Long class loader. That way null survives, which writeLong can't do. The boolean liked goes through a byte. The mediaSet list goes through writeStringList and createStringArrayList. createDate is written as a primitive long, and likes, views, commentCount and textLmit as ints. I keep the unclear name textLmit as it is. I leave the nested feed objects out rather than making them Parcelable too. That would spread into other classes, and the screen state that's breaking only needs the flat values. The comments get updated to say the flat fields are now included and the nested objects still aren't.

Subclasses that extend this class and write their own fields after super would now follow these new fields. They probably read in the same super-first order, but that's worth checking. The CREATOR should stay as it is. A test should build an item with every flat field set, including a null authorId and a non-empty mediaSet, write it to a Parcel, reset the data position, read it back and check that each field matches. A second case with all the nullable fields null checks the null handling.